Article HTML rendered in the WebView has three problems with embedded videos and images. Iframes without a thumbnail are not kept, so they cannot be restored later. Style stripping can remove a style attribute belonging to a later tag. Tapping an image reports the wrong index whenever video placeholder images are on the page. Image taps should map to the correct picture, and every iframe should be preserved.

In the iframe loop, when no `thumbnail="` is found before `tagEnd`, the code calls `replaceVideoTag` straight away and skips the step that records the iframe's markup. That video's original `<iframe>…</iframe>` is then missing from `iframes` under its `videoIndex`. I'll store `builder.substring(start, end + "</iframe>".length())` before replacing it, matching what I expect the thumbnail branch does. In the style-stripping loop, `indexOf("style=\"", start)` can land beyond the current tag's `end`, so it deletes a style from some later element. I'll require `begin < end`. I'll also swap the hard-coded `begin + 8` for the literal's length, which is 7, so the closing quote of an empty `style=""` is no longer skipped.

The click script gives `clickImage` the raw DOM index `i`. Video placeholders are `img` elements too, so any image after a video gets an offset index. I'll skip images whose parent has title "video", which I believe is the title `replaceVideoTag` gives its wrapper (still to be checked). I'll also use a separate counter `j++` so the indices line up with the real image list. A test should load HTML with a video between two images and check that tapping the second image reports index 1.